Several Dagger factories in the DI modules package call ApplicationModule.companion, with a lowercase "c". Kotlin exposes a module's companion object to Java as the static field Companion, so these calls probably do not compile. They should go through the correct accessor so the generated factories build and resolve their dependencies again.

In BaseScreenActionCreatorFactory, provideBaseScreenActionCreator forwards its nine dependencies to ApplicationModule.companion.provideBaseScreenActionCreator and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin companion object appears to Java as the static field Companion, and sibling factories such as ScreenServiceFactory already call ApplicationModule.Companion, so "companion" is very likely an unresolved symbol. The fix is to change the accessor to Companion. I keep the nine parameters in the same order and keep the checkNotNullFromProvides wrapping. The method Javadoc also says "companion", and I fix it there too, so the note about keeping both parameter lists in step names the right member.

The same typo appears in SingletonRepoFactory, FilterStoreFactory, BaseRenlaTixStoreFactory, ApplicationContextFactory, LifecycleFactoryFromRepoFactory and NewsStoreFactory, including the Javadoc of LifecycleFactoryFromRepoFactory and NewsStoreFactory, so I fix them all together. Some factories also import factory.Factory and factory.Checks.nonNull. I move those to dagger.internal.Factory and checkNotNullFromProvides so every factory uses the same runtime. A full build of the module is the real test. A simple check that calls provideBaseScreenActionCreator with stub repositories and gets back a non-null creator should pin the behaviour down.